The welcome screen lets the user past the permission step even when some requested permissions are denied. Today only the storage permissions are checked up front, and after the runtime request only the first grant result counts. If location or the microphone is refused, the app carries on as if everything were fine. Every requested permission should be required, and any denial should lead to the "Permissions Required!" prompt.

Right now allRequiredPermissionsAllowed looks only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the list from getMissingPermissions, so other missing permissions are ignored. In onRequestPermissionsResult for REQUEST_ALL_PERMISSIONS, the code logs every result but decides on grantResults[0] alone. If the user grants coarse location and denies fine location and the microphone, the first result is PERMISSION_GRANTED, so onSkipIntroListener runs and the app moves on. I want both checks to require everything: the up-front check passes only when the missing list is empty, and the result handler folds every result into one allGranted flag inside the loop it already has. The flag starts as grantResults.length > 0, so an empty array from a cancelled request still counts as a denial.

I'd rather make the check complete than add more hardcoded permission names, because the missing list already reflects what the app asks for. The denial path should stay as it is and show the alert. The test grants coarse location and denies the other two with request code 15. It then asserts that no activity was started and that the latest dialog's title reads "Permissions Required!". It also checks that after a recreate the "alertDialog" fragment is gone.